The generated provider factories do their null check for @Provides results through a helper called Preconditions3 instead of Dagger's own dagger.internal.Preconditions. The details-screen injector provider and the sibling mapper and store factories should all use the standard Dagger precondition check. The thrown message and the behaviour on null must stay the same, so that these factories match the rest of the Dagger graph.

Right now provideDetailsScreenInjector calls injectorModule.createDetailsScreenInjector with all eleven dependencies. It passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The check itself is sound. The problem is that it goes through Preconditions3, an unclear helper, rather than the dagger.internal.Preconditions class that Dagger-style factories normally use. The same pattern shows up across many factories: GoMed, GoMart, Bird, CarBird, food, box booking, and the performance row, title and relative-scale factories. So I want to change them all together rather than just this one.

The fix is to import dagger.internal.Preconditions and call its checkNotNull with the message left exactly as it is. I'm also adding the javax.inject.Provider import to keep these factories' imports uniform. I don't want to rename Preconditions3 or add a new local helper, because that would keep the codebase off the standard class. BookingUseCaseFactory casts the result to BookingSummaryMap, and that cast should stay. Once nothing calls Preconditions3 any more, I still need to check whether anything else uses it before deciding its fate. A test should confirm that a module returning null throws NullPointerException with the same message, and that a non-null value comes back unchanged.